The doc comment on applyEditTextTint says that tinting on non-21 APIs goes through "z.v0". That name points at nothing a reader can find in the project, so the comment leaves people guessing how backgrounds get tinted off API 21. Separately, getDayName takes its parameter as DAY_OF_WEEK, in constant-style capitals, which reads like a reference to a static field rather than a local argument. Both should read clearly: the comment should name the real compatibility call, and the parameter should follow ordinary Java naming. Behaviour must not change.

Right now the Javadoc on applyEditTextTint explains the tinting strategy. It uses setBackgroundTintList on API 21 and "z.v0" elsewhere, adds a color filter for backgrounds that ignore the tint list, and always tints the end drawable with R.color.black30. On NoSuchMethodError it retints only the background and internal drawables, and it lets other exceptions propagate. Everything in that comment is useful except the opaque "z.v0", which names no symbol anyone can search for. The call it describes is the ViewCompat background-tint helper, so I'll name ViewCompat.setBackgroundTintList there. I'll reflow the paragraph but keep every other sentence as it is, since the rest still describes the method accurately. The same kind of cleanup is happening in BaseFragment, where "j()" in comments becomes getActivity(), so the two comment edits read consistently.

getDayName(int DAY_OF_WEEK) compares its argument against Calendar.MONDAY through Calendar.SUNDAY and returns a StringUtils string for each match. The all-caps parameter name looks like a constant and clashes with Calendar's own DAY_OF_WEEK field, which makes the comparisons confusing to skim. Renaming it to dayOfWeek is purely local. Every use sits inside this private method, so no callers change. I'm not touching the encoded arguments passed to StringDecoder.decode, and I'm leaving the method's structure alone. The chain of if/else could become a switch, but that's a separate stylistic change and would widen the edit for no behavioural gain.

Since nothing runtime-visible changes, a test only needs to confirm equivalence. A call for each Calendar day constant should return the same string it returned before, and an out-of-range value should fall through to whatever the method returns after the chain, exactly as now. For applyEditTextTint, the code itself is unchanged, so a compile and the existing behaviour are enough to check.